On Android 12 and newer, opening the app through a deep link crashes or does nothing. This affects the flows that restart the activity stack into the main map, the airline screen or a flight list, because the platform rejects the pending intents that these flows build. The deep links need to work again on current Android versions. Separately, the arrival/departure type for flight-list links is only worked out when the type parameter is present. It should instead be decided whenever the link names an airport or airline, so those links open on the right list.

Every path in DeepLinkHelper that rebuilds the back stack calls PendingIntent.getActivities with only FLAG_ONE_SHOT and then calls send(). Apps targeting Android 12 must state explicitly whether a PendingIntent is mutable. Without that, creation throws, so each of these deep-link paths fails before send() is reached. None of these intents is ever filled in or changed by another party. They are built locally and sent right away. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, combined with the existing FLAG_ONE_SHOT. I apply it to all four getActivities calls: the two clear-top ones in the early handlers, the airline one, and the flight-list one. Fixing only one would leave the others crashing. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check.

In the flight-list handler, the adiSort calculation is gated on adi being non-null. I change the gate to whether airport or airline was parsed, since those are what make the link a flight-list request. Because adi may now be null inside the block, I turn the comparisons around to "A".equalsIgnoreCase(adi) and "D".equalsIgnoreCase(adi), which cannot throw on null. With a null or unknown adi, neither branch matches and adiSort keeps its earlier value. Whatever the code after this block does in that case still needs a look. A link with adi but no airport or airline no longer enters the block, which I think is intended.

Tests should cover a link with airport and adi "A" giving ARRIVALS, "d" giving DEPARTURES, and airport with no adi not throwing. They should also check that each deep-link path builds its PendingIntent on an API 31+ target without an exception.